The GUI dialog classes have unhelpful names. FileListDialog2 is really the download confirmation dialog, FileListDialog is the download-complete log, and showAdvertisement shows that log. These names confuse anyone reading the code or writing tests against the dialogs, so they should say what each dialog does.

The confirmation dialog is shown by DownloaderPanel before a download, and it returns isConfirmed(). It is called FileListDialog2, and its table model is FileListTableModel2. The completion log is called FileListDialog and is opened from showAdvertisement. None of these names says what the class does. I am renaming the confirmation dialog to DownloadConfirmationDialog and its model to ConfirmationTableModel. The log becomes DownloadCompleteDialog, opened by showCompletionLog. This is a plain rename with no change in behaviour. I am not merging or reworking anything, because the helper classes only hold a reference to the dialog.

Every collaborator that takes the dialog in its constructor has to follow the rename. That means this LabelCellRenderer, whose two constructors (the private one and the delegating one) change only their parameter type, plus SelectAllListener, DeselectAllListener, CheckBoxCellEditor, CheckBoxCellRenderer and ConfirmationTableModel. Callers of showAdvertisement elsewhere probably need updating too, and that still needs a look. DownloadTest's imports and its page.await calls must use the new class names. Those tests pin the rename down by finding each dialog by its class.